When a book file is copied or moved to a new place, the cover image chosen for it stays behind under the old path, so the copied or moved book loses its cover. The cover kept for a book should follow it: duplicated when the book is copied, relocated when the book is moved.

Today CacheLoader stores per-book data such as prices and epub purchase info keyed by book id. The cover chosen for a book, however, sits at a cache path derived from the book's absolute file path through BookNames.getCachePath. When the book is copied or moved, nothing touches that cover file, so it is orphaned at the old key. BookNames already describes stores that keep book paths and are told when a book file changes place. So I am giving CacheLoader an instance updatePath that takes the old path, the new relative path, a keepOld flag, and both absolute paths. That probably matches the shape the other stores use, which I still need to check. Only the absolute paths matter for the cover lookup.

If there is no cover file at the old cache path, it returns and does nothing. Otherwise it copies the cover to the target when keepOld is set, and moves it when it is not, using PathUtils.copyFile and PathUtils.moveFile. A test should check three cases: a copy leaves both covers in place, a move leaves only the new one, and a missing cover causes no error and no new file. I still need to see where the caller invokes this for each store.